The tip-dialog helper, like several activities and dialogs, reaches its Rx types through unclear short aliases such as r50 and e60.OooO00o() imported from androidx.core.util. Readers cannot tell what these are or which thread work runs on. The code should use the standard RxJava Observable and Android main-thread scheduler names, with behaviour unchanged.

In showTipAfterDelay the helper builds a stream with r50.just(0) and moves it to the thread given by e60.OooO00o(). It then shows a QMUITipDialog and stores it in activity.progressDialog. A second chain of r50.just(0).delay(durationMs, MILLISECONDS) and observeOn(e60.OooO00o()) fires the dismissal and calls callback.onFinish(). From the method's own comment about switching to the main thread, e60.OooO00o() is the Android main-thread scheduler and r50 is Observable. The names give none of that away. I'll swap in io.reactivex.Observable and AndroidSchedulers.mainThread() and leave the chain shape, the delay, the composite-disposable bookkeeping and the e00 import exactly as they are. The work is a rename, so the behaviour should stay identical.

This only holds if the aliases really are those types. The same rename goes into the other activities and dialogs that use the pattern. Where they appear, h60, y50 and ph0.OooO0O0() map to Disposable, Observer and Schedulers.io(). A test should check that the tip appears on the main thread and is dismissed, and that the callback fires after durationMs.